The generated binding class names used in the quiz and practice screens don't match the layouts they bind. The class used for the quiz fragment's layout is called a "practice header" binding. The kana keyboard stub is typed as a generic "question views" class. The multiple-choice stub is called a "keyboard item". The practice screen's header binding is also misnamed. Anyone reading the stub-inflate handling, the fragments or the state observer has to guess which layout a field holds. Each binding's name should describe the layout it actually binds. Runtime behaviour should stay exactly the same.

The inflate listener switches on a kind. For kind 1 it casts its binding to the quiz fragment's root binding and reads the input mode's ordinal. For ordinal 0 the inflated stub is treated as the four-choice layout: it is stored in `keyboardBinding` or `inputHelper`, and `choice1Text` onward are collected into a four-element `TextView` array. For ordinal 1 the stub is the kana keyboard. It is stored in `kanaSource` or `resultHelper`, and on the practice side it gets a `PracticeClickListener` of kind 2. The logic is fine. The type names are the problem. `QuizFragment` inflates `R.layout.fragment_quiz` into `PracticeHeaderBinding`. The multiple-choice stub is `KeyboardItemBinding`, even though the kana keyboard is the one that looks like a keyboard. Nothing in those names says which layout is which.

I'll rename the binding types so each is named after its layout: the quiz root, the multiple-choice panel, the kana keyboard, and the practice header's task-progress binding. I could leave the names alone and add comments at each cast. But the same confusion shows up in every consumer, including fields, locals and the observer's `trio` variables, so comments would have to be repeated and would drift. Renaming the types fixes it once.

Every reference has to move together, or the casts and field assignments stop compiling. That covers this listener's imports and casts, the `QuizFragment` fields (`binding`, `kanaSource`, `keyboardBinding`) and its `onCreateView` cast, and the `PracticeFragment` fields and the locals it passes to `FeedbackAnimator`. It also covers every place in `QuizStateObserver` that reads `fragment.binding` or `kanaSource`. The `FeedbackAnimator` constructor signature probably needs a look as well, since it receives these bindings. Local names such as `keyboard`, `keyboard_1` and `questionViews` can stay for now; only types change. The ordinal branches, the null checks before `countLabel`, and the choice-array order remain unchanged.

Since nothing behavioural should change, the tests should pin down the existing wiring. Inflating the stub in mode ordinal 0 should populate the multiple-choice field and the four-entry choice array in `choice1`-to-`choice4` order. Ordinal 1 should populate the kana keyboard field, and on the practice screen it should attach the kind-2 listener to the button. Any mismatch between a renamed type and the layout actually inflated would surface as a class cast failure, which these checks would catch.